When a tafsir page download fails partway, the truncated file stays on disk, and on the next visit it is shown as if it were the full page. A failed download should leave nothing behind so the page is fetched again. The reader that loads saved tafsir text should also be closed once reading is done.

The download code opens a GET connection and copies the response into a file at `path` through `output`. If an `IOException` hits mid-copy, the catch block only prints the stack trace. The partial file stays where the loader looks for cached tafsir, so it probably gets read back as if it were complete. The fix is to close `output` in that catch and delete the file at `path`, so the next request fetches the page fresh. The close is wrapped in its own try because closing can throw too. I need to check that `output` is always assigned before any `IOException` can reach this catch, since the connection step might throw first.

While I'm here, the method calls `setDoOutput(true)` on a GET that sends no body. I'll set it to false to match the request. The loading loop also never closes `br`, so I'll close it after reading. `TranslateView` has the same download-and-load pattern and gets the same treatment. A test should make the stream fail partway and assert that no file is left at `path`.